The Freecell pile's reposition method keeps a float counter, kk, whose only job is to count down Z-indices for the final card heap. It has to be cast back to int on every use, and its name says nothing. This is part of a wider cleanup of leftover temporaries across the solitaire piles and screens. The stacking order must not change.

In reposition, the float kk is declared along with timeTake, endX, endY, addX and addY. In the branch that sends cards to the off-screen heap, it starts at cards.size(), is passed to setZIndex as (int)kk, and is decremented for each card. That is how the first card ends up on top, as the existing comment says. Because it is a float, every use needs a cast, and the name hides its purpose.

I'll remove kk from the shared float declaration and declare a local int zIndex in that branch, starting at cards.size() and decremented in the loop. The values passed to setZIndex stay the same: cards.size() down to 1. So the reversed stacking order and the timing of the actions don't change. Keeping this local avoids pulling an unrelated counter into the other branches. A test should check that after this reposition the card at index 0 has the highest Z-index and the last card has the lowest, matching the behaviour before.